The game class that holds the fighters, menus and effects uses a different set of member and method names from the rest of the project. It calls helpers on the canvas and main game under names those classes no longer have (text and sprite drawing, clip reset, the animation tick, the scroll offset, the save call, the palettes, the per-round counters). Other code reaches into this class by names it does not offer, such as the level path and the bonus field. The class should line up with its neighbours so the project builds again, with no change in behaviour.

Right now this class calls into GameCanvas and MainGame by names they no longer expose. It draws text through GameCanvas.drawString, sprites through drawRegion with a frames table, resets the clip with resetClip, and reads menuAnim, frameSkip, gameState and cameraX. On MainGame it calls drawPanel, drawScrollArrows, drawShape and showHit, reads sparkColors and smokeColors, and sets spinInterval and bounceCounter. The other classes now spell these tick, turn, state, scrollOffset, drawText, drawSprite, clipScreen, coordTable, drawFramedBar, drawBlinkers, drawPinwheel, findMenuItem, pinkPalette, amberPalette, spinnerDelayReset and bounceDelay. The calls going the other way also fail. GameCanvas.loadStrings asks for GameWorld.getLevelPath, which currently exists as getResourcePath. A comment there describes the bonus tables as indexed by GameWorld.bonus, and that field is currently named paletteId.

The cause is only naming. The two sides drifted apart, and nothing about the logic is wrong. So I will rename inside this class to match the names the neighbours already use. I won't touch the neighbours again or add forwarding aliases, since aliases would leave two names for each thing. Where this class is the owner, I pick the names its callers expect. That means getLevelPath with gamePrefix beside it, and bonus. The flag checked there becomes GameCanvas.localeSet, and the soft key becomes GameCanvas.leftSoftKey. The counters bumped in setAction become roundTries1, roundTries2 and roundTries3, and the save call becomes saveProgress.

I am also renaming the fields and methods this class owns to describe what they do. tickCount is the countdown in update() that reloads from the frame skip, so it becomes delayCounter. pushState is zeroed when launchTimer runs out, so it becomes landingTimer. active is set false in resetTurn and tested before finishing, so it becomes hitRegistered. guardState becomes queuedAttack. guardPoints and comboWindow become maxSpeed and minTimer. hitCount and chargeTime become blinkTimer and comboCount. glyphCode becomes letters. On the method side, moveCursor becomes handleInput, isBusy becomes isAttacking, isAlive becomes isActive, enterMenu becomes showMenu, addCell becomes insertNode, loadFighterImages becomes resetPosition, and finishLanding becomes setOutcome. The reason some targets look loose, like playHurt for the method that sets direction or setToggle for the one that stores the current row, is unclear to me. I take them as the names callers elsewhere use, and I check each call site before I commit to it.

The setCell overloads need care. Today there are three setCell methods with five, four and three arguments. The four-argument one becomes setCellWithDefault and the three-argument one becomes setCellFlag. The three-argument version has to call setCellWithDefault with -1 so it still passes through the same path to the five-argument setCell with 0. If I rename the four-argument one but leave the call inside the three-argument one untouched, overload resolution will fail or bind to the wrong method. The five-argument setCell keeps its name.

Some bodies must not change. isActive still tests action against 65, and setOutcome still sets launchTimer to 36 and chooses the interval of 4, 8 or 0 from dragAmount. update() still returns the same codes. Every reference to a renamed field has to move with it, including the reads in update(), the resets in resetTurn, the resets in the setup routines, and the "pp" + bonus sprite-sheet name. Callers across the project of moveCursor, isAlive, enterMenu, getResourcePath and the rest still need a look, because any I miss will only show up as build errors.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a short play session should behave exactly as before. Menus should still navigate on key 53 and the left soft key, and the spark and smoke effects should keep their colours. The palette sprite sheet should still load for a nonzero bonus, and the per-attack counters should still increment for actions 1–4, 5–8 and 9–13.